The list adapters under the adapter package (YouMessageAdapter, ChangLineAdapter, WithYouAdapter, BuildGroupChatAdapter) each keep their own copy of the backing list. Each also writes out the same getCount and getItem boilerplate. Each new screen repeats this again. The adapters should share that common list handling so that each one only describes how its own row looks. This cuts duplication and keeps the adapters consistent.

Today YouMessageAdapter extends BaseAdapter and holds a private final List<YouMessageAt> named list. Its getCount returns list.size() and its getItem returns list.get(position). ChangLineAdapter, WithYouAdapter and BuildGroupChatAdapter are the same apart from the item type and the row binding. I mean to move them onto the project's generic SuiWooBaseAdapter<T> in the base package. That class probably holds a protected data field and supplies getCount and getItem. I'm choosing it over a fresh abstract class because it already fits the shape these adapters need.

In each adapter I'll drop the local list field and the two overrides. The constructor will assign the list to this.data, and getView will read from data.get(position). The activity field, the rest of getView and the unchanged lines in between stay as they are. I still need to check whether getItemId is handled by the base or stays here. I also need to confirm that getCount in the base copes with a null data the way callers expect. A test should check that getCount and getItem return the passed list's size and elements, and that getView binds the right item's text.